The test harness that runs the app under Robolectric leaves the app's background work running after a test ends. The dongle manager keeps polling on its own thread, and RxJava's timers stay alive, so one test's work leaks into the next and threads pile up. Releasing the app after a test should end all of that, the way a real process exit would, and leave Rx usable for the following test.

Today `AppUnderTest.release()` only puts back what the device setup changed. It restores the default `ProxySelector` from `DEVICE_PROXIES` and resets the trust settings saved in `DEVICE_TRUST`. It does nothing about work the app itself started. `DongleManager` is a singleton held in a static `instance` field. It polls on a `HandlerThread`, and both outlive the test. The Rx computation and timer schedulers also keep their threads and any pending timers. On a device all of this dies with the process, but in the JVM it carries on into later tests.

In `release()` I read the static `instance` with `ReflectionHelpers`. If it is null, the app never created the manager and there is nothing to stop. Otherwise I call `stop()` to end the polling. Then I read its `handlerThread` field and call `quit()` so the thread itself exits, because `stop()` probably only cancels the polling. For Rx I call `Schedulers.shutdown()` to drop the worker threads and timers, then `Schedulers.start()` so the next test can still schedule work. I don't clear the static `instance`. Whether a stale singleton with a quit thread causes trouble in the next test still needs a look. A test should check that after `release()` the dongle's handler thread is no longer alive and that Rx timers still fire afterward.